The top-up screens pass navigation events as bare integers such as -1, 123, 124, 125, 126 and 128. Producers and consumers have to agree on these numbers by convention, so the code is hard to read and easy to break. A viewmodel could emit 126 while a fragment checks for 128 and nothing would flag it. The goal is to replace these magic numbers with shared named identifiers, without changing any behaviour.

In the international top-up history fragment, the event observer switches on event.peekContent(). It matches 128 to open the calendar picker, -1 to finish the activity, and 126 to start the receipt activity with the selected row's controlNo. The only way to know what those values mean is to find where TopUpHistoryViewModel raises Event(126) and Event(128). The same numbers appear in ActivityInternationalTopUp, InternationalTopUpRepository and the top-up service dialog, where 123 and 124 pick domestic or international top-up. The fix is to switch these call sites to named constants in the base package, such as SHOW_CALENDAR, FINISH and START_GLOBAL_TOP_UP_RECEIPT_ACTIVITY.

These must be compile-time integer constants with the same values as today, so every when branch matches exactly as it does now. An enum or sealed class would change the Event payload type and touch every producer and consumer, which is more than this cleanup needs. Each branch still calls activityIdHandled first, and no branch order or body changes. I need to confirm that no two constants share a value and that no other screen still emits the raw numbers. A test should check that each event, SHOW_CALENDAR for example, still reaches its intended branch.